On the vote member screen, the list can get stuck or show the wrong data. When a request comes back with no entries, searching stays blocked behind a "busy" toast and the list never reloads on resume. When the user returns to the screen, the reload keeps whatever page it was last on, not the first page. Loading a later page also drops the earlier entries from the list the vote result is built from. The screen should recover after empty results, reload from the start on resume, and keep every loaded page.

`doSearch` is set to true before a list request. While it is true, searches are refused with a toast and `onResume` skips reloading. The page-handling code clears it only after a non-empty result. When `count` is below 1, that code shows the empty layout and returns early, so `doSearch` stays true. The screen then locks itself: no search, no refresh on resume. The fix is to clear `doSearch` in the empty branch before returning. I keep the early return so `pcount` still is not updated. I also update the field's doc comment so it says the flag clears once any result has been handled.

In `onResume`, when the screen is not busy, it clears the adapter and calls `getThead()`, but `p` keeps its old value. After paging, a resume would clear the adapter and then fetch page `p` without page 1. Resetting `p` to 1 there makes the reload start from the beginning.

When parsing members, `dataList` is always replaced by the freshly parsed `dataListMember`, so `voteResult` only ever sees the latest page. For `p > 1` I build a new list from `dataList` and add the new page to it. I copy rather than call `addAll` on `dataList` itself, because on page 1 `dataList` is the same object as a parsed list. That list probably came from `ParentBusiness.dataMakeJsonToList`, and its mutability and any other holders of it still need a look. On page 1 I still replace the list outright. Tests should cover: an empty response lets a later search go through; a resume after paging requests page 1; and after loading two pages, `dataList` holds both pages in order.